Showing a topic's image opens an asset stream that is never closed. This happens both on the topic detail screen and for every row in the topic list. Each view or rebind leaks a file handle. The image streams should be released once the drawable is built, and a missing asset should still leave the image unset.

In BasicsActivity, the image is set by passing getAssets().open(topic.getImagePath()) straight into Drawable.createFromStream. The InputStream is an anonymous temporary, so nothing ever closes it. TopicsAdapter has the same pattern in its bind method. That one matters more, because it runs on each bind while the user scrolls. The fix is to name the stream in a try-with-resources header, so it closes whether decoding succeeds or not. This fits better than a finally block because the code already has a try around the call, and the existing catch of IOException still applies. It now also covers any exception thrown by close. Both files need the import for java.io.InputStream.

Behaviour on a missing asset does not change. open throws, the catch is reached, and the ImageView keeps whatever it had. createFromStream has already read the data before the stream closes, so closing it afterwards is fine. To test this, I would check that a valid image path still shows the drawable in both places. I would also check that a bad path leaves the image unset without crashing.